While reading a resource, there is no way to send selected text to visual copy or to start a search from the reading panels; those tools can only be reached elsewhere. Readers should be able to jump straight from a passage into visual copy or search.

The reading panels talk to their host activity only through ReadingFragmentInterface, which today offers things like handleLogos4Uri for logos4: links. A resource panel fragment that wants to open visual copy or run a search has no sanctioned way to ask the hosting activity for it, so each fragment would otherwise have to know about concrete activities or navigators. I'll add showVisualCopy, taking nullable VisualCopyFeatureArguments since there may be no selection, and showSearch taking SearchFeatureArguments, keeping navigation decisions in the host.

Every implementer must now supply both methods. MainActivity gets an empty showVisualCopy as an open default, and products override it; search probably routes through SearchAppCommand. Other implementers of the interface still need a look. A test should confirm that a resource panel's selection action calls the host with the expected arguments, including the null case for visual copy.